Rebinding the key that opens the settings GUI does not survive a restart: the key code is never saved, so every launch falls back to the default. Also, a truncated or malformed settings file should load nothing and not throw during startup.

Today saveConfig rebuilds the file from scratch with the prompt flag, an empty guiState object and one object per feature. The GUI key code is not among them, so a rebound key is lost. I'll write guiKeyCode at the top of the object. loadConfig then has to read it back when present. Since absent keys keep their current values, older files keep whatever key is already set. I still need to check that loadConfig skips guiKeyCode by name rather than treating it as an unknown feature headed for migration, the way it skips guiState. loadConfig also catches only IOException, so a half-written file surfaces as a Gson JsonParseException and escapes the method. Catching it alongside IOException leaves every value as it is, and I'll update the javadoc to match. Wrong-type values should still throw, as documented.

The test I'll extend in SavedSettingsTest sets the key to 71 and deletes the file before quitting, so the "quit" path has to rewrite it. It then sets 48, reloads and expects 71 back. Finally it writes a truncated NickHider object, reloads and expects "Shade" to remain with nothing thrown.